Every Robolectric test class in the app suite (database, widget configuration, drawer, editors and others) carries its own copy of the same scaffolding. Each one sets up the runner, gets the application and database, runs Room work off the main thread, polls for asynchronous results and releases the database afterwards. The copies have already drifted apart. The tests should share one common base so each class only states what it checks, and fixes to waiting or cleanup apply everywhere at once.

EventsDatabaseTest has its own background helper that submits a Callable to a fresh single-thread executor, because Room refuses queries on the main thread. It releases the database in an @After. Its default-event-type test opens the writable database and then sleeps in a loop of up to 1500 tries, 20 ms each, until ConfigHelper's defaultEventTypeId stops being -1. It does all of that inside one background block, and it never idles the main looper while it waits. DrawerFragmentTest and EditorsTest each define their own await that idles the looper and polls. WidgetConfigureTest waits with a different loop of 250 tries. I'm moving these pieces into a shared ScreenTest base in com.ralrazo.ui that exposes app, database, settings, background and await, plus helpers like startMain, awaitFinish, tapAndOpen and pick. Each test class then extends that base.

In this test I split the work into steps. First, open the database in the background. Then, on the test thread, await settings.defaultEventTypeId.takeIf { it != -1L }, so the looper gets idled between polls. Finally, read the event types in the background. Asserting against the awaited value avoids reading the setting a second time. The test still has to pin down two things: only "Regular event" exists, and its id equals the stored default. The base class also needs a careful look. It must keep the Robolectric runner and the database release after each test. It probably also needs the InitializationProvider setup that DrawerFragmentTest did, so the other tests keep their behaviour.